Camera autofocus during a scan currently turns on or off with the torch mode setting, so a scan with the torch off may run without autofocus. Autofocus needs its own setting in the scan configuration, on by default, and the capture screen should follow it.

When the capture screen applies its camera settings, it reads the focus-pause flag and then calls camera.setAutoFocusEnabled with ScanSettings.isTorchModeEnabled(). Autofocus is therefore tied to the torch. ScanSettings already has an isAutoFocusEnabled helper, but it calls isAutoFocusCheck() on the processing settings. ScanConfig, which is probably what getProcessingSettings() returns, has no autofocus field at all. I am adding a boolean autoFocusEnabled to ScanConfig next to locateMode, with an isAutoFocusEnabled() getter. I am pointing the ScanSettings helper at that getter and having the capture screen call the helper instead of the torch check. I am not reusing the torch or locate-mode flags, because those describe different camera behaviour.

The default is true, so integrators who never set the option get autofocus, and turning the torch off no longer disables it. How the value gets set, whether through a setter, builder or serialization, still needs a look in ScanConfig, along with any other callers of isAutoFocusCheck. A test should check that with the defaults the camera receives true for autofocus whatever the torch mode is, and that the value passed to setAutoFocusEnabled follows the new setting rather than the torch.